Scratch card is one of the game types the app knows, but picking it from the games list opens nothing: no screen is mapped to it and its presenter cannot be built, because nothing wires up its dependencies. We want scratch card to open and play like the other single-bet casino games. The user buys a whole card with one bet and scratches the cells. It should use the same balance, bonus, unfinished-game and promotion behaviour as its siblings, so that it works for real users and does not become a special case in that shared logic.

The games injector implements GamesComponent by hand, in Dagger's shape. Each game gets a factory method on GamesComponentImpl that null-checks its module and returns a small per-game component. Examples are the Dice one and the NervesOfStealComponentImpl near the bottom. That component's inject method pulls the shared GamesDependencies and builds the game's presenter from a long, fixed list of collaborators: repositories over gamesServiceGenerator(), the analytics, the lucky wheel interactor, the balance interactors, BalanceType.GAMES, the old-game use cases, the connection observer, the NY promotion use cases and the error handler. Scratch card has none of this. The component interface can't hand out a scratch card component, and no fragment can get a presenter.

I'll follow the sibling pattern exactly. I'll add scratchCardComponent(module) on GamesComponentImpl, with the same Preconditions.checkNotNull. I'll also add a private ScratchCardComponentImpl that holds the parent and the module. The presenter's constructor mostly matches the nerves of steal argument list, so I'll copy that order, with two differences. First, the repository is ScratchCardRepository over the service generator and appSettingsManager(). Second, the presenter takes a Router right after the game type and before the balance interactor. Getting that position right matters. Several neighbouring parameters share types, or are easy to misplace in a list this long, so I'll check the order against the presenter's constructor parameter by parameter.

The Router is the reason this can't inject a finished presenter the way the others do. The router comes from the fragment's navigation context, not from the games graph. So inject will hand the fragment a factory instead: a lambda matching the ScratchCardPresenterFactory fun interface declared on GamesComponent, which takes the router and returns a new presenter. The fragment's presenter binder calls providePresenter(), and that is where the fragment can supply its router and invoke the factory. I could add the router to ScratchCardModule as a provided value instead. But then the fragment would need the router before building the component, and the module would stop being the simple "which game is this" holder it is elsewhere. The factory keeps the module limited to gameType(), which returns OneXGamesType.SCRATCH_CARD.

Other pieces have to move together. GamesComponent gets the new subcomponent method and the factory interface. The fragment needs a setScratchCardPresenterFactory setter and a providePresenter that uses it. The Moxy binder and view-state provider need entries for the new presenter. OneXGamesGameScreens maps SCRATCH_CARD to the fragment. The games service also needs a playScratchCard call, which the repository relies on and which I still need to check or add.

A test should check several things. Injecting a scratch card fragment leaves it with a non-null factory. Calling that factory with a router yields a presenter typed for SCRATCH_CARD and wired to the GAMES balance type. Passing a null module to scratchCardComponent throws, matching the other games. The screens mapping should return a screen for SCRATCH_CARD rather than null.